API-call wrapping is spread across several near-duplicate helpers with different names and parameter labels: runApiCall, safeApiCall, handleApiCall, handleResult and safeCall. View-hiding helpers and event logging are similarly scattered. Callers should use one consistent entry point so the helpers stop drifting apart and the code is easier to read.

In FeedApiJob, the popular feed is loaded through runApiCall with an apiCall parameter. The progress Lottie view is hidden with hideView, and logEvent comes from app.util. Other files reach the same success/error pattern through safeApiCall, ViewUtils.handleApiCall (with action/isSucess/isError), ViewUtils.handleResult, or core.util.ViewUtils.safeCall. These are the same idea under five names. I'm consolidating them on a single ViewUtils.safeApiCall with call/onSuccess/onError labels, and switching hideView to the shorter hide extension. logEvent now comes from AnalyticsTracker.EventTracker.

Here the change is only about naming. The success callback still adds results, hides the progress view and sets hasMore from response.data.next. The error path still clears only hasMore. Every caller of the old helpers has to be updated together, including the home jobs, category and upload fragments, repos and fullscreen tasks. I'll also check that no stray references to the removed names remain. The key test is that feed loading still populates the adapter and hides progress on success, and that errors leave isLoaded and currentQuery untouched.